The main screen's logic for the rating prompt and the "latest app" overlay runs on bare numbers. The interval of 6 opens, the interval of 5 opens, -1 for "never ask again", 0 for a reset counter and 3 for "any device" are repeated across several methods with nothing to say what they mean. Anyone changing an interval has to find every copy, and the overlay's rule for staying out of the rating prompt's way breaks if one copy is missed. These values should be named in one shared place, and the behaviour users see should stay exactly as it is now.

In MainActivity the rating prompt appears when there is a connection and the stored open count is a multiple of 6. The dialog handler writes -1 to the count for the positive button, the neutral button and any other button. It writes 0 for the negative "Later" button. The latest-app overlay returns early whenever `appData.getNoOfTimesAppOpened()` is a multiple of 6. It skips entries whose type is neither 3 nor `appData.getDeviceType()`. It is due when its own counter is a multiple of 5, a test that appears twice, once in `showLatestApplicationDialog` and once later when the image is loaded. Back and the close option both reset that counter to 0.

The problem is not a wrong result but meaning spread across literals. The 6 in the overlay's early return only makes sense because it matches the 6 in the rating test. The comment there says so, but the code does not enforce it. The two 5s must also agree, or the image loads on different counts from the ones that decide whether the overlay is due. The 3 already has a name, `AppConstant.DEVICE_ALL`, and `LatestApplication` carries a comment pointing out that its default of 3 equals that constant. That is the clearest sign the literals should go.

I'll route every one of these through `AppConstant`. I'll use `NO_OF_APP_OPENS_TO_SHOW_RATE_DIALOG` for the rating interval and `NO_OF_APP_OPENS_TO_SHOW_LATEST_APP_DIALOG` for the overlay interval. `SHOW_DIALOG_NEVER` covers the -1 written by the positive and neutral/default branches. `DEFAULT_NO_OF_TIMES_APP_OPENED` and `DEFAULT_NO_OF_TIMES_APP_OPENED_LATEST_APP` name the two 0 resets, and `DEVICE_ALL` replaces 3. I'm keeping the two zeros as separate names rather than sharing one, because they reset different counters that could reasonably diverge. Putting the values in the existing constants class, rather than in private fields on the activity, matters because `LatestApplication` needs `DEVICE_ALL` too. The services and the export activity are getting the same treatment for notification channels, account id 0 and date field types. Where a literal is an API level, I'll use `Build.VERSION_CODES` instead of inventing constants.

Edge cases come from arithmetic on these values, so they must keep their current numbers. The "never" value works only because -1 modulo 6 in Java is -1, not 0, so a count of -1 never triggers the prompt and never counts as a multiple for the overlay's skip. I still need to check how the count advances from -1, since whatever increments it elsewhere decides whether "never" holds. If someone later sets `SHOW_DIALOG_NEVER` to a value divisible by the interval, it would silently re-enable the prompt. A note on the constant is worth adding. A reset of 0 is itself a multiple of 6, which is why the overlay also skips a count of 0. That stays true as long as the default remains 0.

Beyond this activity, `AppConstant` needs the new entries with exactly these values, and `DEVICE_ALL` needs to still equal 3. `LatestApplication` switches its default `type` to the constant and drops the comment. Any other reader of these counters in the data layer probably still holds the same literals and needs a look so everything agrees.

A test should pin the values themselves: 6, 5, -1, 0, 0 and 3. It should also pin the behaviour. With a connection, the rating prompt fires at counts 6 and 12 and not at 5 or 7, and never fires after the "never" value is stored. The overlay returns early on any app-open count that is a multiple of the rating interval, including 0. With a connection and an allowed type, it is due at latest-app counts 0, 5 and 10. An entry of type `DEVICE_ALL` passes on every device type.